The shopping cart manager in the checkout repository still uses the old in-app ShoppingCart and Variant models. Those types now live in the shared opcart commons library, and the rest of checkout and wishlist is moving to them. It also fails to resolve its receiveAsFlow import. It should build against the shared types again.

Right now this file imports ShoppingCart and Variant from the core.model packages and takes receiveAsFlow from kotlinx.coroutines.channels. The cart and variant models have moved to the commons library. The checkout repository interface, CheckoutRepositoryImpl, WishlistViewModel and the wishlist code all import them from there now. If this file stays on the old packages, its cart and variant values won't match what those callers pass and expect. The fix is to point these imports at the commons domain cart and legacy product packages. I'm not adding a typealias in the old package, because the other files already import the new names directly.

The receiveAsFlow import is wrong in its own right. The extension sits in kotlinx.coroutines.flow, so I'm correcting that path too. A few things still need a check. toFirebaseProduct, imported from core.exceptions, must accept the commons Variant. WishlistViewModel now reads shoppingCartManager.cart, so the manager has to expose it under that name. A test should show that the cart flow still emits after an add-to-cart. It should also show that the Firebase bundle is still built from a commons Variant.